Presenter creation in the zone selection screens still goes through the `PresenterFactory` object in `zoneselection.view`. Callers should be able to call each create function directly by its own name, such as `createFeeInfoPresenter`. This lets each fragment import exactly the function it uses rather than the whole factory.

Right now `FeeInfoFragment` imports `zoneselection.view.PresenterFactory` and calls `PresenterFactory.createFeeInfoPresenter(...)`. `LoadZoneFragment` and `FeeZoneChoiceFragment` follow the same pattern for their own presenters. The factory object adds no state; it only groups these functions under one name. If I move them to package-level functions in `zoneselection.view`, each fragment can import only `createFeeInfoPresenter`, `createLoadZonePresenter` or `createFeeZoneChoicePresenter`. I could keep the object and import its members, but dropping it removes the wrapper entirely.

The call sites keep the same arguments. In `FeeInfoFragment` that means `it`, `this`, `feeZone` and the remaining parameters, so behaviour should not change. The declarations need to move to top-level functions. Any other caller of `PresenterFactory` needs a look, and probably any tests or mocks that reference the object too. A test should confirm that each fragment still ends up with a non-null presenter of the expected type when an activity is attached.